The card transaction code still reads values from data sources and config objects through Java-style getter calls such as getDorreMex(), getItemsPerRow() and isDiscreetModeEnabled(). Those types now expose these values as Kotlin properties, so the getter-call style is out of step with them and should go. Callers in the repository and the cards view models should read the values as properties instead: dorreMex, itemsPerRow, isDiscreetModeEnabled and so on. Behaviour must stay exactly as it is, including transaction lookup, availability checks and the PDF row cut-off. The goal is a consistent Kotlin surface across the cards feature.

In CardTransactionRepository, several methods look up the selected transaction with findTransactionDetail. They pass selectedIxraRioDataSource.selectedIxraRioId, which is already read as a property, and dorreMexDataSource.getDorreMex(), which is still a method call. Those methods are the availability check that looks at receiptId, isEnabled, getAccountData and getOperativeSettings. The PDF path calls cardsConfig.getItemsPerRow() twice. It calls it once in the check that the number of loaded transactions is at least itemsPerRow, and once as the upper bound of subList. The data source and config types are probably moving to Kotlin `val` properties. Then the get-prefixed calls stop compiling, or at least no longer match the API, so every call site has to switch to property access together.

I could keep the old getters as deprecated shims. But these are internal types, so a clean switch to property syntax is simpler and avoids having two ways to read the same value. Each replacement is purely syntactic, so the lookup keys, the isNullOrEmpty check on receiptId, the state matching by enum name, and the `>=` comparison and the subList(0, itemsPerRow) bound all behave exactly as before. The cut-down still keeps the first itemsPerRow entries whenever enough rows are loaded.

The same rename runs through the view models. CardsHomeViewModel reads isDiscreetModeEnabled, isPendingTransaction, isExpandable, the concept, amount, cardAlias and bridaNixInfo fields, and the global error manager. TelbeRexViewModel and NewTelbeRexViewModel read sectionId, isDateFilterEnabled, isAmountSignVisible, isFractionated, id, and the banner and url fields. Other callers of these types probably need the same edit, so I still have to search the project for them. Existing tests should pass unchanged. One thing worth pinning down is that the PDF model is still cut to itemsPerRow entries when at least that many rows are loaded, and that isEnabled and the availability check still resolve the transaction by dorreMex.